The ad cache loader is full of bare magic numbers and string literals where the Android SDK already has named constants: a raw transparent color for the web view background, -1 layout dimensions, the literal "mounted" for the storage state, thread priority 10, and a hex intent flag value. A reader has to know or look up what each one means, and some need comments to explain them. I want these spelled out with the platform's named constants so the code explains itself. Behaviour must stay exactly the same. This is part of the same cleanup across the other classes.

The loader talks to several Android APIs using literal values. The ad web view gets a background color of 0x00000000. It is attached to the ad with a LayoutParams of (-1, -1), and a comment has to explain that -1 means MATCH_PARENT. Four places compare Environment.getExternalStorageState() against the string "mounted", and one of them carries a comment explaining that this is Environment.MEDIA_MOUNTED. Every place that starts a CacheDownloadThread calls setPriority(10). The video player intent uses setFlags(0x24000000). None of this is wrong at runtime, but each value is opaque. The comments that exist only to decode a number are a sign that the code itself should say it.

My approach is to swap each literal for the SDK constant with the same value. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Environment.MEDIA_MOUNTED is "mounted". Thread.MAX_PRIORITY is 10. For the intent flag, 0x24000000 splits into 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP, and 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. I'll write it as the OR of those two, so the reader sees which launch behaviour the video player gets. Color needs a new import. Environment, Intent, ViewGroup and Thread are already in use here. Once the constants say what the comments said, I can drop the MATCH_PARENT comment and trim the storage comment down to the part that still carries meaning: without external storage, the app's own cache directory is scanned instead.

I could have added private named constants of my own in this class, or a small helper for the mounted check. The platform already names every one of these values, though, and a local alias would just be another thing to look up. The mounted check differs slightly at each site: sometimes it stands alone, sometimes it is combined with onSdCard or databaseExists. Pulling it into a helper would be a structural change, and this pass is only about readability, so I'm leaving the structure alone.

The main risk is changing a value by accident, so each replacement has to match exactly. All of these are compile-time constants, so the generated code should be effectively unchanged. The equals call still runs on the returned state string with the constant as the argument, so that behaves as before. The priority change appears at every download-thread start site, the ones in the request paths and the one that passes useLastAvailableAd. I need to catch all of them so none is left as a bare 10. The decodeString and decodeChars calls around those sites stay as they are. I don't touch them, and their meaning is unclear.

The same treatment is going into other classes in this pass. The web activity uses Window.FEATURE_NO_TITLE instead of 1. The cipher class uses Cipher.ENCRYPT_MODE and DECRYPT_MODE, plus a HEX field for its digit table. The about screen uses Build.VERSION_CODES.HONEYCOMB instead of 11. In this file, besides the import, nothing outside the touched lines needs to change.

There is no new behaviour to test, so a test should pin down that nothing moved. The web view is attached with both dimensions matching the parent and a transparent background. The video intent carries exactly single-top plus clear-top. The cache path choice still follows the external storage state. A quick check of each constant's value against the old literal, or simply running the existing ad and video flows, should confirm this.